The version-info screen's view model talks to the network layer and its reactive streams through short names like `d`, `b`, `a`, `a_` and `p_`. The API interface and the "feature closed" tip view's setters have similarly opaque names. Nobody can tell which call maps, which picks a thread, or which callback handles success, error or completion, so every edit is guesswork.

The screen should read in the reactive library's own vocabulary, use the project's standard API interface name and use readable tip-view setters. Behaviour must stay exactly the same. The sibling view models need the same treatment.

Right now the view model does three things through calls whose names are unclear. It checks the feature flag with `confirmIsFunctionOpen()`. It fetches version info on a fresh instance from `RetrofitFactory.createApi(context)`. It runs a manual check through `apiService.getVersionInfo()` behind a progress dialog. Each chain applies `.b(g.g.a_2.b())`, then `.a(g.a.b.a_2.a())`, and ends in `.b(subscriber)`, with the flag chain first applying `.d(new d_2<…>)`. The subscribers override `a_`, `a` and `p_`. From their positions and bodies these are clearly a transform, a subscribe-on scheduler, an observe-on scheduler, a terminal subscribe, and next, error and completed callbacks. The field type `GuohuibaoApi` and the tip setters `setShow` and `setTips` are just as hard to read.

I want every one of these spelled out in RxJava 1 terms. The transform becomes `map` with a `Func1` whose method is `call`. The subscriber type becomes `Subscriber`. The callbacks become `onNext`, `onError` and `onCompleted`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is probably what the two opaque scheduler calls resolve to, given they sit in the usual subscribe-on, observe-on order. The API field becomes `ApiService`. The tip view's setters become `setVisible` and `setMessage`. I could add a small helper that applies the two schedulers, since the chain repeats three times here. I'd rather keep each chain literal, though, because the sibling view models use the same inline form. A one-to-one rename is also far easier to review for behaviour drift than a refactor.

Several subtleties have to survive the rename. The flag callback branches on the `versionFeatureOpen` field, which the mapping step sets, and not on the emitted Boolean. That must stay exactly as it is. The version fetch runs in parallel with the flag check, so its result can land before or after the layout becomes visible. `VersionInfoObserver.onCompleted` deliberately does not call its parent. It must stay empty, or the parent's completion handling would start running. Its `onError` must still call super and then set `hasNewVersion` to false. In the manual check, both `onError` and `onCompleted` must keep dismissing the progress dialog.

The rename reaches well beyond this file. `ErrorSubscriber` and whatever base class `VersionInfoObserver` extends must now expose `onNext`, `onError` and `onCompleted`, or the new overrides will not compile. Those classes need a look. `RetrofitFactory.createApi` must return `ApiService`, and the interface itself is renamed. The custom tip view needs `setVisible` and `setMessage`, and any data-binding attributes in layout XML that use the old setter names probably need updating too. The other view models change the same way: `RevisePswViewModel` moves from `setShowTip` and `setTipText` to the same new setters, and `BusinessOnlineViewModel` and `CheckClauseFragmentViewModel` switch their combining call to `Observable.zip` with `Func2`. Other callers of the old names may still remain and must be found.

The imports also have to change. `g.c.d_2` and `g.l` give way to `rx.functions.Func1` and `rx.Subscriber`. The scheduler classes are referenced fully qualified inline, so they need no imports.

Tests should pin down what users see. With the feature list lacking a "BBXQ" entry, or with an empty list, the version layout should become visible. When the flag resolves closed, the closed layout should be shown with its message. A failing version fetch should leave `hasNewVersion` false. The manual check should dismiss the dialog on both error and completion. Scheduling behaviour should match what it was before: work off the main thread, with callbacks delivered on it.